CloudViewFragment, the subscription detail popup, and the sibling dialogs (CctvViewDialog, SmartcareJoinDialog, SmartcareDescDialog and others) are written against unclear single-letter names. They extend `android.support.v4.a.h` and override `C()`, `a(...)`, `f()` and `g()`, with calls such as `b()`, `c()`, `k()`, `p()` and `m()`. These names probably don't match the published support-library API, so the code is hard to read and may not build or override the intended callbacks.

I want these dialogs written against the standard support `DialogFragment` API. Their behaviour must stay the same:
- dismiss on pause,
- no title bar,
- a window sized to 95% × 80% of the display,
- load the detail from the "cloud_idx" argument,
- back press hands control back to the target fragment.

CloudViewFragment extends `h` and overrides several hooks with opaque names. `C()` calls `b()` and then `super.C()`. The overload `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_cloud_view_dialog`, turns off the title on `c().getWindow()`, and reads "position" and "cloud_idx" from `k()`. The other `a` overloads take a `Context` (registering the back handler), a `Bundle`, and a `Menu` with a `MenuInflater`. `g()` returns early when `c()` is null; otherwise it sizes the window from `p()`'s display. `handleBack` hides `c()` and hands the back handler to `m()`, and the progress dialog in `onPreExecute` is built on `p()`. Read against the support `DialogFragment` contract, the roles are clear:
- `C` is onPause and `b` is dismiss.
- `c` is getDialog, `k` is getArguments, `p` is getActivity, `m` is getTargetFragment.
- `f` is onDetach and `g` is onStart.
- The `a` overloads are onCreateView, onAttach, onCreate and onCreateOptionsMenu.

The problem is that none of these names belong to the documented support API, so the class probably doesn't build against the normal support library. Even where it does, no reader can tell which lifecycle step a method belongs to. The fix is to map each name to its real counterpart, import `android.support.v4.app.DialogFragment`, and extend it.

I'll do a pure rename and keep the behaviour as it is. It's tempting to tidy things up while here, but I won't:
- `requestFeature` stays in `onCreateView` rather than moving to an `onCreateDialog` override. The existing comment explains it must run before the content is set, and it works where it is.
- `handleBack` keeps calling `hide()` rather than `dismiss()`. The close button and back already share that path, and changing it would alter behaviour.

Keeping every `@Override` annotation matters most here. Once the names are real, the compiler confirms each mapping actually overrides a `DialogFragment` or `Fragment` method, which is the best check that I picked the right counterpart for each `a` overload.

Some details have to carry over exactly:
- The four `a` overloads are told apart only by parameter types, so each must go to the method with the same signature.
- The null guard in `onStart` must still come before any window access. `getDialog()` returns null when the fragment is used embedded rather than shown as a dialog.
- `onPause` still dismisses before calling super.
- The cast of `getTargetFragment()` to `BackPressHandler` in `handleBack` stays as risky as it was. If no target is set, or the target doesn't implement the interface, the outcome is unchanged by this work.
- `getActivity()` in the AsyncTask could be null if the fragment detaches first. That is also untouched here.

Several sibling dialogs use the same pattern and need the same mapping for consistency:
- CctvViewDialog, SmartcareJoinDialog and SmartcareDescDialog extend `android.support.v4.a.h` (some fully qualified).
- SmartcareJoinDialog also imports `android.support.v4.a.s`, which becomes `FragmentTransaction`.
- SmartcareDescDialog imports `android.support.v4.a.j`, which becomes `FragmentActivity`.

Other files in the project probably have the same issue and still need a look. Callers that create these dialogs and set arguments or target fragments may also reference old names.

For verification, the first bar is that the project compiles with every `@Override` intact. Beyond that, an instrumented test should confirm:
- showing CloudViewFragment with "position" and "cloud_idx" arguments triggers the detail load keyed on that cloud_idx;
- the dialog window gets 95% of display width and 80% of height;
- pausing the host dismisses the dialog;
- pressing back hides the dialog and makes the target fragment the activity's back handler again.